The print settings screen can store a copy count that makes no sense. If "0", or a number above 99, is typed and saved before the field's own check has reacted, that value is kept as the number of copies. The only correction today is that empty text is stored as 1 copy. Any count outside 1 to 99 should also be stored as 1. Separately, the two print preview screens should show the same rows again after the device is turned.

Today the save branch for bt_printsetting_save in PrintSettingActivity checks one thing: whether et_print_nums is empty. Only then does it reset the text to "1" and store 1 copy. Any other text goes through as typed. So a 0, or a 150 that gets in before the field's own check runs, probably ends up in SPUtil.PRINT_COPY_NUMS. I will widen the same condition so that a parsed value below 1 or above 99 falls into the reset-to-1 path. I am not relying on the field's live check, because the save can happen before that check has acted. parseInt assumes the field only takes digits, and I still need to confirm that the input type enforces this.

In the test, I loop over "0" and "150". Each pass builds a fresh PrintSettingActivity, types the value, clicks save, and asserts that PRINT_COPY_NUMS reads 1. This sits after the existing check that 98 is stored unchanged. I also want the preview tests to cover rotation. The two-copy 80mm printing tests should recreate their screen after sending, then count the rows again. They expect 6 items in the lv_print_preview adapter and 6 children under ll_printer_preview_root. That shows the screen is rebuilt from the same print data. I still need to check that both preview activities actually keep that data across recreation.